The quick deposit dialog always appears pinned to the top of the screen and pushed down by a fixed offset, even when the caller did not ask for top alignment through the align-top argument. Callers that leave it unset expect the default centred modal. The window should be top-aligned only when that argument is true, so each entry point gets the placement it asked for.

In the attach path, the dialog reads `arguments?.getBoolean(EXTRA_ALIGN_TOP, false)` and then throws the result away. Later, when the window is configured, it calls `setGravity(Gravity.TOP)` and sets `attributes.y` from `R.integer.qd_modal_window_y_offset` every time. So the argument has no effect and every caller gets the top-pinned window. The fix is to keep the value in a field on the fragment and check it before changing gravity and offset. If arguments are missing, the elvis fallback gives false. The `setLayout` call that uses `qd_modal_window_width` stays unconditional, so the size does not change either way.

I keep the value in a field instead of reading `arguments` again inside the window block. The attach-time read is already there and was clearly meant to be stored. A field also leaves one place that decides the value, and arguments survive recreation, so reading once at attach is enough. When the flag is false I leave gravity and y untouched so the platform default applies. A test should open the dialog with and without the argument and check that the window gravity and y offset differ.